In the video upload flow, the picker event's two strings are stored in fields named eventStr1 and eventStr2. These names don't say that one is the video path and the other the cover path. That makes the code that fills the upload params hard to read and easy to mix up. Give these fields names that say what they hold.

In VideoListActivity, when the picker event arrives, the code shows the progress dialog, copies event.getStr1() and event.getStr2() into eventStr1 and eventStr2, and calls requestSignature. Later, once the signature comes back, it builds VideoUploadContract.UploadParams with params.videoPath = eventStr1 and params.coverPath = eventStr2. The mapping from str1 to video and str2 to cover only shows at that later assignment, far from where the values are stored. Renaming the fields to videoPath and coverPath makes it plain at both places and matches the UploadParams field names.

This is a pure rename, so behavior stays the same: same order, same values, same null handling. ResumeVideoActivity and RewardHintActivity use the same eventStr1/eventStr2 pattern. I'm renaming them in the same way, including the comments that mention the old names, so the three screens stay consistent. No new test is needed beyond checking that it compiles and that an upload still sends the video and cover paths in the right slots.